When a map of values is read back from SharedPreferences through SPUtils, only entries stored as JSON objects are turned into the requested class. Any other entry is handed back as the raw parsed value, which does not match the declared value type. Every entry should come back as the requested type so that callers do not hit ClassCastExceptions later.

The map reader goes through the parsed JSON entries. It turns numeric keys of up to nine digits, optionally negative, into Integer and leaves other keys as strings. A value that is a JSONObject is converted with toJavaObject(clz). Every other value is only cast with (V). Because of type erasure, that cast checks nothing. A value fastjson parses as an Integer, BigDecimal, String or JSONArray lands in the map as that raw type, and the failure shows up later at the caller's use site instead of here.

I want the non-object branch to use fastjson's TypeUtils.castToJavaBean(value, clz) as well, so primitives and wrappers are coerced to clz, for example Integer to Long or a string to a number. I keep the JSONObject branch as it is. A test should store a map with numeric values and with values of mixed types, read it back with Long.class or String.class, and assert the exact runtime class of each value. It should also check that a null value stays null.